In WallpaperClock, each of the announce methods first stores its fixed text in a local variable that is used exactly once and then prints it. This makes simple code wordier than it needs to be. Each method should print its literal directly, and the printed output must not change.

Each announce method (announceBlank, announceFive, announceKilo, announceJolt, announceCube, announceZero, announceGamma, announceZeta) assigns a string constant to a local x and then passes x to System.out.println. The local has no other use, so it adds noise without adding meaning. Sibling classes use the same pattern with names like t, text, message and title, and they are probably getting the same cleanup, so the result stays consistent across the project. I am inlining the literal straight into println instead of pulling the strings into named constants. That keeps each method to one line, and within this class nothing shares these values.

The args parameter is never read either way, so null callers behave the same. Behaviour has to stay identical. That includes announceBlank, which still prints an empty line, and announceFive, which prints the string "5" as before. checkFrameTiming and the rest of the class stay as they are. A test should capture System.out for each method and check that it prints exactly its literal followed by the line separator.